Our sign-in and sign-out test only exercises the auth repository directly. Nothing checks the path users actually take, which is signing in and out from the settings screen. Signing out is only checked on the server side: we confirm the old refresh token stops working, but never that the saved tokens and profile are gone from the device afterwards. I want the end-to-end auth test to drive sign-in and sign-out through the settings view model. It should confirm that signing out both ends the server session and clears the locally stored tokens and profile, so that a signed-out user leaves nothing behind.

Today the test signs in with `auth.signInWithGoogle` and reads the stored token and profile back. It then checks that `refreshIfExpiring` keeps a fresh token, that `refreshSingleFlight(null, …)` renews the refresh token, and that reusing the old refresh token yields `TokenInvalid` and empties the auth flow. Finally it signs in again, calls `auth.signOut`, and asserts that another `refreshSingleFlight(null, …)` is `TokenInvalid`. That last check proves little. Once local tokens are gone, the refresher probably has nothing to send, so it would report invalid whether or not the server session ended. Nothing asserts that the profile was cleared either.

The real sign-in and sign-out run through `SettingsViewModel` as `SayloSuspendLambda` steps: variant 6 signs in from an id token, and variant 8 signs out. To test those, the repository has to hand me a view model built over its own stores. That means exposing the token `StateStore` it already builds for `GoogleAuthConfig` as a field (`tokenState`). It also means adding a factory that wires the tokens, profiles, auth data flow, and a `LocalDataCleaner` that clears the auth preferences store. That belongs in the repository, not the test, because only the repository owns the `DataStore`.

In the test, the steps are coroutines on the view model's scope, not plain suspend calls. So I launch each one with `CoroutineLaunch.launchDefault` on `ViewModelScopes.scopeOf(vm)`. I then poll a condition while idling the Robolectric main looper, up to 500 rounds with a 10 ms sleep between them, and assert the condition holds at the end. That is the `run` helper. Awaiting the launched job directly might hang if the work is posted to the main looper, so polling with explicit idling is the safer choice. A small `first` helper wraps `FlowKt.first` so the conditions read cleanly inside lambdas. It rethrows interruption as an unchecked exception, because a `BooleanSupplier` cannot throw.

For the server-side check after sign-out, I read the refresh token before signing out. Then I call `refresh` on a fresh `TokenStore` client built from `new ClientOptions("test", new TokenConfig(), false, false)`, and assert the response code is 40101. This goes straight to the server with the exact token, independent of local state, so it actually distinguishes "session ended" from "nothing stored locally".

There are a few edge cases. The refused-refresh step already wipes the saved sign-in, so I need a second sign-in through the view model before testing sign-out. The sign-out wait condition must require both the auth flow and the profile to be null, or the test could pass while the profile lingers. The sign-in id token now carries only sub and email. The previous test's check that two sign-ins share a `userId` has no equivalent here, since the view model path doesn't return the login response. I keep `login` as the stored `AuthToken` so the refresh-token comparisons still work. I also add an assertion that after a forced refresh, the stored access token equals the renewed one. That confirms the refresher persists what it gets back and doesn't just return it.

The test should pin down four things. Settings sign-in stores tokens and the profile email. Refresh rotates the refresh token and persists the new access token. Replaying a used refresh token clears the stored sign-in. Settings sign-out empties both tokens and profile, while the server refuses the pre-sign-out refresh token with 40101. The test name changes to say sign-out clears the tokens, matching what is now asserted.